Robolectric keeps static fields across tests, so the app's singletons outlive a test. These are the FileSpUtils, DBAdapter and DatabaseHelper stores, the home screen's item list, and the ping flags. Only SensorJobsTest resets the stores itself, and other tests can start with an earlier test's application and data. Every test should start from what a fresh app process would have, whatever order the tests run in, so that results do not depend on test order.

Today SensorJobsTest has its own `newProcess` method. It nulls the static `mFileSpUtils`, `mDBAdapter` and `mInstance` fields through ReflectionHelpers, and it runs both as an @After and at the start of setUp. Other tests such as FileSpUtilsTest and LinerRGBActivityTest reset nothing. So any test other than SensorJobsTest, except the first to touch a store after it, can get a singleton bound to an earlier run's application and files. The reset also misses other state that survives between tests: `MainController.get_mitems()` and the `Constant.isNeedPingState`/`isNeedPingData` flags.

I'd rather have one shared reset than copy the reflection calls into each test class. AppHarness is the natural home, since most tests already build one. I'll make it a public static `newProcess` on AppHarness that clears the three store singletons and the item list and sets both ping flags back to false. The AppHarness constructor calls it too, so any test that builds a harness starts clean. Tests that use a store before building a harness, or never build one, call it themselves. That means FileSpUtilsTest and LinerRGBActivityTest call it at the top of their test or setUp. SensorJobsTest drops its own method and its @After along with the now-unused imports, and calls `AppHarness.newProcess()` in setUp. Dropping the @After is fine because cleanup now happens before each test and not after.

To check, a test should read through FileSpUtils and find the first-setup defaults even after another test has stored values. Tests should also pass in any order.